The window that shows a saveable matrix builds its View menu from check-box items: always on top, plus four toggles. Those items still use the old check-item class. The other menu entries (labels, separators, action menus) now come from the shared Swing-based menu classes. The check items should use the same shared check-box item, so the window's menus all come from one consistent set and report actions through the same item-list rules.

Right now SaveableMatrixWindow keeps an `alwaysOnTopItem` field typed as `CheckMenuItem`. It builds that item with a label, the mnemonic 'w' and the frame's current always-on-top state. The View menu's `ActionMenu` item list also holds four more `CheckMenuItem`s: one starts unselected and three start selected. They sit next to `MenuSeparator`, `MenuLabel` and a null separator. The shared `MenuCheckItem` is a `JCheckBoxMenuItem` whose action command is its label. It has the same two constructor shapes, (label, selected) and (label, mnemonic, selected). So I can swap the type in place without touching arguments or order. Because it is a `JMenuItem` and not a `JMenu`, `ActionMenu.addItems` attaches the window's listener to each check item, as it should. `KeyModifiers.setVisibleAndEnabled` takes the item as before; I still need to check that its signature accepts a `JCheckBoxMenuItem`.

I'm doing the minimal rename rather than wrapping the old class or adding an adapter. The constructors already line up, and keeping a second check-item type around would defeat the consolidation. Other places in the window that cast to or test against the old class, such as the action handler reading the selected state, probably need the same update; I should grep for `CheckMenuItem` across the file and the project. For tests, the shared menu test already covers the key behaviour: a `MenuCheckItem` in an item list fires its label as the action command to the menu's listener, and clicking it flips its selected state.